The all-offers delegate on the main page no longer builds. Shared mappers, use cases, block-result arguments and UI-kit item states have been renamed or reshaped, and this delegate still uses the old names and signatures. It also reaches into the reviews and advertisement feature packages for small helpers. I want it brought in line with the current APIs so the block compiles and works as before: a category selector, offer cards with expiry labels, shimmers, error retry and "show more". The all-offers block on the main page can't ship until this is done.

The delegate builds a category chip row and a grid of promo cards from two cached results. It reads fields such as alias, screen and onReload from the block-result arguments. It calls offersCategoriesMapper.commonMapper with mapHeader and mapBackground, and builds PromoCardItem.State with background, textValue, cornerRadius and several padding parameters. The interactors are called as plain suspend functions returning a Result2. None of this matches the current shapes. The sibling SalesListBlockFlow has already moved to ownerId, mainPageCommonStatesMapper and ViewState.TrackableState. OffersCategoryMapper now exposes mainPageCommonStatesMapper publicly, and its companion builds chip states and takes a plain click function type. So the work is mostly a consistent rename pass, plus a few real signature changes.

The signature changes matter most. Both interactors now take parameters and a GeneralExceptionHandlerParams and return a flow. I plan to take the final emission with last(), since the loader only needs the settled Result2. That keeps the existing "cache on success, keep old value on failure" logic unchanged. The categories call now needs the filter too, so I pass createFilter() there as well. For offers I wrap it in OffersListUseCase.Parameters with no limit and no creative expansion. I set isNeedLoadingState to false, because the delegate already publishes its own loading state. The result data now comes back untyped, so I cast to List<OffersCategoryData> and OffersDataWithMeta in the Success branches.

OffersFilter has different fields now: site, isActive, from and to. The old discount, dateOnly and actual flags go away. I map storeAlias to site and actual to isActive, and use today for both from and to, so the filter stays bounded to the current day. The comment above it still talks about dateOnly and probably needs a reword. I should check with the offers use case whether dropping the discount flag changes what comes back.

I also want to stop importing helpers from unrelated features. getScreenWidth from the reviews package becomes ScreenUtils.getScreenWidth. DateFormatter becomes DateUtils2.formatDate on a Date. The LabelIconProvider indirection gives way to a plain lazy that loads the clock drawable from resManager. The lazy still defers the drawable until a label actually needs the icon. Whether createLabelState should come from the advertisement package is a question I still need to settle.

The label ordering stays exactly as it is: ended first, then today, then under five days, then a plain "up to" date. The boundaries are the same: timeLeft <= 0, DateUtils.isToday, and the day count from DAY_MILLIS. Apart from the end-date string, the only changes there are the named LabelData arguments and createLabelText instead of withIcon. The end-date string now goes through getString with a format argument instead of getFormattedString, so I need to confirm the resource provider's getString formats arguments. Click data becomes OfferClickData with manPageBlockAnalytics. onOfferClick and the card builder have to agree on that type, or clicks silently do nothing. The same applies to OffersClickData for the chips.

Tests should pin down several things. The filter must carry site "zoozavr", isActive true, and today as both from and to. A single category must produce no selector. Labels must cover each branch, including a promo ending later today. Tapping a card must reach onBannerClick with the URL, id, name, token and analytics. The card's margins also change from the no-padding presets to presetRect001, and that is worth a visual check.